The test over the drawable id holder classes quietly skips any non-static field, so an instance field added to a holder passes without its value ever being checked. Every declared field should be checked, and a stray non-static field should make the test fail.

Right now the loop over each class in HOLDERS checks `Modifier.isStatic` and moves on when a field is not static. Only static fields then have `field.getInt(null)` read, the 0x7f package byte asserted, and a place in the `nameById` map. These holders exist to hold resource ids, so the filter hides a mistake instead of catching it. A field declared without `static` slips through, and the test still passes with nothing checked.

I'm dropping the filter rather than adding a separate assertion that every field is static. With the filter gone, `field.getInt(null)` on an instance field throws, and that exception fails the test. The `where` string is built just before that call, but it only feeds the assertion messages, so the failure is the exception itself. A compiler-generated or non-int field would probably also fail at `getInt`; that fits the intent that holders contain only int ids. The `Modifier` import goes, since nothing else uses it. The rest of the test stays as it is: every declared field in every holder is read and must carry package byte 0x7f.